The DeleteGroup transform file can already parse a response body and turn an error response into a ResourceGroupsException. Nothing exposes this as a deserializer that the HTTP operation pipeline can plug in, so a raw HttpResponse is never turned into a DeleteGroupResponse. DeleteGroup needs an operation-level deserializer that returns the parsed response on success and throws the matching service error otherwise.

The file already has the pieces I need. throwDeleteGroupError takes the ExecutionContext and HttpResponse and always throws, and deserializeDeleteGroupOperationBody fills a DeleteGroupResponse.Builder from body bytes. The operation runtime probably expects an HttpDeserialize<DeleteGroupResponse> to connect these. I'll write a small internal class that implements deserialize. It checks response.status.isSuccess() first and hands non-success responses to throwDeleteGroupError. Because that function returns Nothing, control never falls through. On success it creates a builder, reads the body with readAll, passes the bytes to the body deserializer only if they are non-null, and returns builder.build(). An empty body still yields a response with unset fields, which is better than failing.

I'm keeping the logic in the existing top-level functions instead of folding it into the class, so the class is only wiring. The same shape is going into CreateGroup, Tag, GroupResources and ListGroupResources. The new imports are isSuccess and HttpDeserialize. Tests should cover three cases: a 2xx JSON body fills the fields, a 2xx with a null body still builds a response, and a non-2xx response throws the service exception instead of returning.